The album screen's filter dialog and its "cancel and close?" confirmation still call the shared dialog helper by names that no longer match what that helper offers. The album screen should use the helper's current calls so it builds again and both dialogs look and behave as before.

Right now ShowAlbumActivity builds the album filter dialog with RoundCornerAlertDialogBuilder and sets its icon through DialogHelper.getIconResource(2). In onCancel it asks the user, through DialogHelper.showYesNoDialog, whether to cancel and close, passing the notice title, the ph_album_msg_want_to_cancel_close message and a TaskWithExtras callback. Those helper entry points appear to be out of step with DialogHelper as it stands. I will switch to getInfoIcon(2) and showYesNoDialogSimple and keep every argument the same: the index 2, the context, the strings and the callback. I could instead add old-name aliases in DialogHelper, but that would leave two names for the same thing, so I'm updating the caller.

I still need to confirm that getInfoIcon(2) gives the same icon as before. I also need to check that showYesNoDialogSimple passes the same extras to run(Object extras) for yes and no, because the close decision probably depends on them. Other callers of the old names should get a look too. A test should show that the filter dialog keeps its icon and title. It should also show that cancelling brings up the confirmation, that "yes" closes the screen and that "no" leaves it open.